Fetching a repository or a pull request currently hands the client's whole settings object to the code that picks clone URLs. Now that the settings object carried by revisions has changed type, that coupling no longer fits. URL selection should depend only on the client's protocol, so repository and pull-request lookups keep producing the right remote URLs.

Right now `fetchRepository` calls `parseRefs(root, this.client.getSettings())`. When a pull request is read, both the source and target `RemoteUrl` come from `parseCloneUrl(..., this.client.getSettings())`. The settings value carried by revisions is becoming `CommitInfo2`, and `SettingsProvider`, `BaseSettingsRevision` and `BranchSettingsRevision` all move to it. `RepositoryLink` also moves to `RepositoryId3`. Passing a broad settings object into URL parsing was always more than the parsers need. What they probably use is just the protocol, to choose between clone links. So I'll pass `this.client.getProtocol()` at all three call sites rather than chase the new settings type through them.

The signatures of `parseRefs` and `parseCloneUrl` in this class have to accept the protocol value. I still need to check their bodies for any other use of the settings object. I also need to confirm that `parseRefs` builds `RepositoryLink` with the new `RepositoryId3` ids. Tests should pin down that a repository JSON containing several clone links yields the URL matching the client's protocol. They should also check that a pull request's source and target URLs follow that protocol, including when source and target repositories differ.